In the room device fragment, some local variable names are misleading: a single bean returned by getDeviceList is held in a variable called deviceList, and a throwaway devId1 is kept only for one comparison. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

When the fragment rebuilds mTyDeviceAndGroupBeans, it loops over deviceBeanList and calls getDeviceList for each DeviceBean. The call returns one TyDeviceAndGroupBean, but the result is stored in a variable named deviceList, so a reader expects a collection. I will rename it to tyDeviceAndGroupBean to match its type. In the online-status event handler, the loop copies each entry's devId into devId1 and then compares. I can compare devId directly against mTyDeviceAndGroupBeans.get(i).getDevId() and drop the temporary, which has a meaningless name. The getDeviceList method name is just as misleading, but renaming it touches more code, so I am leaving it alone for now.

Behaviour stays exactly the same. The comparison still calls equals on the event's devId, so a null devId from the event behaves as before. The null and size guard, setOnline, notifyItemChanged and break are all untouched. Nothing outside these method bodies references these locals. No new test is needed.